Each mapper implementing DomainMapper, including ReleaseSplitEntityMapper, defines its own fromDomainList and toDomainList as plain member functions. The interface doesn't declare them, so callers that hold a DomainMapper can't convert lists. List conversion should be part of the shared mapper contract so it works through the interface everywhere.

ReleaseSplitEntityMapper today has fromDomainList and toDomainList as ordinary member functions. Each maps through mapOrEmpty using fromDomainModel or toDomainModel. Code can reach them only through the concrete type. The same pattern repeats in the DTO mappers for tracks, stores, countries, artists, subscription plans and Hyperwallet types. The cause is that DomainMapper defines only the single-item methods. I'm lifting the two list methods into DomainMapper so every mapper exposes them uniformly, and marking each existing implementation override. I'm not moving the body into a default implementation, because some mappers behave differently: SubscriptionPlanDtoMapper keeps only yearly plans in toDomainList.

The interface still needs a look to settle whether the list methods are abstract or have defaults. Any mapper that lacks one of them, such as HyperwalletPayeeDtoMapper, which only has toDomainList in the lines I see, probably needs attention. Parameter names vary across mappers (entityList versus dataSourceModels), so I'll check that named-argument call sites still compile. A test should confirm that calling the list methods through the interface keeps input order, returns an empty list for empty input, and still applies the yearly filter.